The visual stories screen code calls binding.btnClose.setOnClickListener { finishScreen() }, but the binding class for the visual stories layout has no field for the close button. That code cannot compile, and users have no working way to dismiss the stories screen with the close button. The binding needs to expose the close button from the layout so the screen can wire it up. Other binding fields keep their current names.

VisualStoriesBinding currently exposes root, storiesContainer, storiesTour, progressContainer, progressBar, contentLayout, viewPager and several other views. It has nothing for the close button, yet setupViews in the activity already calls binding.btnClose.setOnClickListener. The activity is also moving from older names such as vpStories, tourOverlay and touchArea to the names the binding already uses: viewPager, storiesTour and storiesContainer. That leaves btnClose as the one reference the binding cannot satisfy. I will add it as a non-null AppCompatImageView. I add it as a field and as the last constructor parameter, and bind() looks it up through ViewBindings.findChildViewById with R.id.btn_close. It follows the same missingId pattern as the other views.

Putting the lookup last, after viewPager, keeps the existing order and error path unchanged. If the view is absent, id still holds R.id.btn_close and the existing resource-name error is reported. Making it non-null assumes every layout variant contains btn_close, so I still need to check that the layout XML declares that id with a matching AppCompatImageView type. Any other caller of the constructor needs the extra argument; probably only bind() calls it. A test should inflate the layout and assert that binding.btnClose is non-null, and that clicking it finishes the activity.